The cart screen's data listener is hard to read and maintain. It declares itself against opaque types like v3.l_2, P0.e_2, I3.s_2, I3.o, v3.c_2, v3.a_2 and E3.b_2. It also sets adapter fields whose names no longer match what the cart adapter exposes. The same opaque types appear in the menu listener and the shared callback class.

The listener should use the project's descriptive database, snapshot, node and JSON-mapping types, and set the cart adapter through its current field names. How saved addresses and cart items load and display must not change.

CartDataListener takes a Firebase-style read result and branches on action. For action 0 it walks the snapshot's children, resolves each child reference and maps each child's value into a SavedAddressesListModel. For any other action it maps children into CartListModel, builds a CartListAdapter, attaches it to cartRecycler and fills in the totals. It also has an error callback, k, that does nothing for action 0. The logic is fine. The problem is that every type it touches has an unclear name: the listener interface, the snapshot, the change entry, the node wrapper, the reference, the error and the JSON mapper. The adapter assignments also use cartActivity and cartList, and those no longer line up with the adapter's fields.

The project already has readable counterparts for these types: database.Observable, snapshot.DataSnapshot, nodes.Change, nodes.NodeValue, database.DatabaseReference, database.DatabaseError and mapping.JsonParser. Other classes are moving to them too. MenuLoadListener, MultiCallback and DrawerContentBinding are switching to the same names. I'll swap types in place and keep the method names m, k, n, b and i, plus the field accesses child.a.k, child.b and children.m. That way the change is only a renaming of types and nothing about behaviour moves. Renaming the methods themselves would touch the interface every implementer shares, so I'll leave that for a separate pass. For the adapter I'll set context and cartItems instead of cartActivity and cartList. I should confirm in CartListAdapter that those are the real field names and that nothing still reads the old ones.

The casts need care. The children iterator returns raw objects that are cast to nodes.Change. The reference is pulled out through children.m cast to DataSnapshot, then its m cast to DatabaseReference. If any of those casts names the wrong class, it fails only at runtime, on the first non-empty read. An empty snapshot would skip the loop and hide the mistake. The code's own comment notes that the saved-address branch relies on get(0) afterwards, so ordering and the first-element default have to stay exactly as they are.

Every other implementer of the old listener interface has to move to database.Observable in the same step. Callers that register this listener also need a look. A test should feed a snapshot with several children for both actions. It should check that itemList or cartItems fill in the same order with correctly mapped models, and that the adapter's context and cartItems point at the activity and its list. A second test should send an empty snapshot through the same path.